When the radio group is missing, the selected radio id falls back to 0 instead of the usual "no selection" value. An unchecked group reports -1, so a missing group should report the same sentinel. That keeps "nothing selected" meaning one thing and guarantees the mode resolves to "none" in both cases.

Right now selRadioId comes from radioGroup.getCheckedRadioButtonId() when the group exists and is 0 otherwise. The comment just below relies on an unchecked group returning -1, which matches neither radioAId nor radioBId, so mode becomes "none". The 0 fallback does not follow that reasoning. It is a second "no selection" value, and it only gives "none" as long as neither id happens to be 0. I don't know how radioAId and radioBId are assigned, so I can't rule that out.

The fix is to use View.NO_ID, which is -1 and is what the group already returns when nothing is checked. That makes the missing-group case identical to the unchecked case and keeps the existing comment true. I prefer the named constant over a literal -1 so the intent is clear. Nothing else has to change, because the mode expression stays the same. A test should check that a null radioGroup and an unchecked group both produce mode "none", and that checking A or B still produces "A" or "B".